The Robolectric Compose route tests, OnboardingRouteTest among them, build and set up an activity but never finish it. The activity and its composition outlive the test and can leak into the next one in the same process. Each test should release what it started so tests stay isolated.

Right now OnboardingRouteTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. It throws away the controller, so nothing can later pause, stop or destroy it. Its composition, recomposer and main-looper work can stay alive after the test returns. The test also runs without calling rebindComposeDispatcher(), while WishListRouteTest and ProfileRouteTest already call it before building.

I'll wrap the setup controller in a shared started(...) helper that records it and returns the activity. An @After hook calls endStartedActivities() to tear every recorded activity down. A shared helper is better than holding a controller in each test, because several suites need the same cleanup, including ones that also close a BackendServer. Those suites end the activities before closing the server. I'll also call rebindComposeDispatcher() before building. Both helpers probably live in the shared test utilities, and the other suites need the same treatment. The onboarding test should still find its first page with Skip, and a later test in the same process should no longer see state left behind by an earlier one.